On the errand order detail screen, viewers who are neither the order's publisher nor a registered runner are stopped before they can take the order. The app should let any viewer except the publisher proceed, and leave the decision on who may run errands to the server.

Right now the handler in ErrandOrderDetailActivity returns early when the bean is null, or when bean.logUserIdent is neither UserIdentity.PUBLISHER nor UserIdentity.RUNNER. So only the publisher and a runner get past this guard, and every other viewer is silently blocked. That is backwards for taking an order. The publisher should never take their own order, while the runner check duplicates a rule the server already enforces. The server's answer probably comes back through the error codes handled around ErrandOrderViewModel.acceptOrder, though I still need to confirm that path shows a useful message.

I'll reduce the guard to return only for PUBLISHER and keep the null check. I'll add a short comment explaining why the runner check lives on the server. The unused isVisible import goes too. I'm not keeping a client-side runner list, because it drifts from the server's rules. A test should pin down three cases: the publisher gets no action, a runner still proceeds, and a viewer with any other identity now proceeds. For that last viewer, a server rejection should surface as an error rather than doing nothing.